The data binding implementation classes do not compile. They import com.syritec.common.BindingVariables and look up view ids through R.ViewIds. Neither matches what the build produces: the generated variable-id class is BR, and Android exposes view ids as R.id. The binding impls need to use the real names so the module builds and each binding maps its views and child changes correctly. The same problem shows up in many binding classes across the project.

This binding impl fills sViewsWithIds in a static block. Each entry pairs a view id with the slot that the constructor reads back: em through btn_empty_view take slots 2 to 8, and the included common_navigation layout takes slot 1. Every id is looked up as R.ViewIds.x. onChangeNavigation checks fieldId against BindingVariables._all, imported from com.syritec.common. Android's generated R class puts view ids under the nested class id, and the data binding variable class is BR. So R.ViewIds and BindingVariables probably do not resolve, which means the file cannot compile.

The fix is to switch to R.id.* and to import and use BR, with BR._all in the change check. I could add aliases or wrapper classes named ViewIds and BindingVariables instead, but that would fight the generated sources. Pointing at the real generated names is simpler. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. I am only renaming the references, so the id-to-slot pairs do not move.

The same R.ViewIds pattern appears in many other binding impls, such as CommonSimpleTitleBarBindingImpl, DialogGoodsBindingImpl and ItemFlowTopic1BindingImpl. I will fix them all the same way, and I still need to check the remaining files for leftover BindingVariables references. To test, the module should compile. Inflating this layout should yield non-null em, smart, rc and the other views, plus the navigation include. A whole-binding change on the child should mark this binding dirty, while other field ids should not.